The edit screens for courses, education and experience, and their listeners, reach into the qualification editing presenter using names the presenter does not offer. Some members are private or only reachable as Kotlin properties, such as the selected start and end dates and the fixed "today" date. Others exist under a different name, such as the display and sending dates, the save operations and the disposables. Those callers currently cannot build against the presenter. The presenter should answer to the names they already use, with unchanged behaviour, so the edit screens work again.

Today `EditQualificationPresenter` keeps `fromDate` and `toDate` private and exposes `today` as a plain Kotlin `val`, so Java code sees a getter rather than a field. Its operations go by names like `showLoading`, `setDates`, `fromDisplayDate`, `toSendingDate`, `saveCourses`, `saveEducation`, `saveExperience(experience, placeJson)` and `submitPrediction`. The edit fragments and their listeners are written against another vocabulary: a `compositeDisposable` field, an `executor`, `showProgress`, `initDates`, `setExperienceDates`, `getFromText`, `getStartDate`, `updateCourse` and so on. They also read the date fields directly. The same mismatch shows up in the view models and `InvitePresenter`, which are getting `@JvmField` treatment too.

I'd rather not rename the existing members, because Kotlin code in the project probably still uses the current names. So I make the three date fields `@JvmField` and add thin forwarding members that each delegate to the existing implementation, with no new logic. `saveWithPlace`, `saveExperienceWithPlace` and a new `saveExperience(item: T, prediction)` all route to `submitPrediction`. That `saveExperience` overload sits beside the existing `saveExperience(Experience?, String?)`. After erasure the JVM signatures differ, but a Kotlin caller passing two nulls could hit an ambiguous call, so I need to check call sites.

One point needs care. `compositeDisposable` is initialised from `disposables` at construction, so both names start on the same instance. If anything later reassigns `disposables`, the two would diverge, unlike `InvitePresenter`, which uses a delegating property. I should check whether anything reassigns it. Tests should confirm that each alias returns what the original returns: the display and sending strings after `initDates` match those after `setDates`, and each update or save alias reaches the same use case. Java callers should also read `fromDate`, `toDate` and `today` as fields.